The shared full-screen loading composable, HighmarkLoadingScreen, does not build. Several calls in it do not match the APIs they use: the semantics flag that exposes test tags as resource IDs, the text style argument on the description text, the theme's primary action colour for the spinner, and the drawables passed in the preview. Screens that need a loading state, including an upcoming web-view screen, cannot use it until it compiles. The screen should build and look as intended. The "loading-screen", "loading-image" and "loading-text" tags must stay visible to UI automation as resource IDs, and the preview must render.

The loading screen is a centred Column inside GenesisTheme. It holds an image, a description text and a CircularProgressIndicator. Each of the three tagged nodes sets the resource-ID semantics flag and then a testTag. That lets UI Automator-style tests find "loading-screen", "loading-image" and "loading-text" by resource ID. The intent is right, but the code calls members that do not exist. It assigns `setTestTagsAsResourceId`, but the Compose semantics property is `testTagsAsResourceId`. It calls a free function `actionPrimaryColor(GenesisTheme)` for the spinner colour. The preview passes the `HighmarkCommonDrawables` type itself rather than an instance.

For the semantics flag, I switch to `testTagsAsResourceId = true` on all three nodes. I import it and add `@OptIn(ExperimentalComposeUiApi::class)`. The property is experimental in the Compose UI version we use, so it needs the opt-in. I put the opt-in on the HighmarkLoadingScreen function, not on the file or module, so it stays next to its only use. I keep the flag on each node and do not set it once on the root. Setting it on the root would probably be enough, since the flag applies to descendants. But keeping it per node keeps the tags discoverable even if someone later lifts a child out of the Column.

The description text passes `style = TextStyle(...)`. In SplashScreen the same text component has a separate `style` parameter that takes a GenesisTextStyle. Its raw TextStyle parameter is being renamed to `textStyle` alongside this work. So the centring TextStyle probably belongs in `textStyle`, and `style` keeps its Genesis meaning. I pass `textStyle = TextStyle(textAlign = TextAlign.Center)`. For the spinner, I use `GenesisTheme.actionPrimaryColor()`. The spinner still takes its colour from the current Genesis theme, as the comment says. The preview constructs `HighmarkCommonDrawables()`. I still need to check that the class has a no-argument constructor that is usable in a preview.

The new web-view fragment calls this composable with an injected HighmarkCommonDrawables whenever its state is neither Loaded nor Failed. So a compiling loading screen is a prerequisite for that fragment, and the public signature must not change. I also need to check for any other caller or shared component that still uses the old `mergedTextStyle` or `style` naming. A test should check three things: the three tags resolve as resource IDs, the description text is centred, and the spinner sits centred horizontally. Beyond that, the build compiling and the preview rendering under GenesisTheme are the main checks.